Several plugins in the BOTP/cross-tenant module are cluttered with casts the compiler does not need. Examples include casting getControl results to Control, casting binder map lookups to List<String>, casting page cache strings and SerializationUtils.fromJsonString results, and an Object cast inside String.valueOf. This noise hides the real logic and draws IDE warnings. Clean it up across these files without changing any behaviour.

In the form-lock plugin, header locking calls getControl(item.getTargetFieldKey()) and casts the result to Control. The entry branch does the same with targetFieldKey. In the DateProp case, the result of binderMap.getMap().get(targetFieldKey.toLowerCase()) is cast to List<String>. These casts are probably redundant. getControl presumably already returns a Control subtype through a generic signature, and the binder map presumably maps to List<String>. Before dropping them I still need to confirm both signatures. If the map's value type were raw Object, removing the cast would stop the code compiling, not just give a warning. The same reasoning covers the other files. SerializationUtils.fromJsonString looks like it is generic on the Class argument. DB.query returns the handler's type. The page cache get returns String. String.valueOf on a boxed id resolves to the Object overload whether or not the explicit cast is there.

This is purely mechanical, so I'm only deleting casts and not restructuring anything. The instanceof FieldEdit checks and the setEnable calls with row index 0 for the header and -1 for entries stay exactly as they are. The raw Map.class call in CtRuleCompatibleAbstract may still raise an unchecked warning, and I'm accepting that. No new test is needed. A clean compile of the module and the existing tests passing is the check, along with making sure the header and entry fields still lock as before.